The reply callbacks on our presenters name their int argument inconsistently. This presenter calls it "flag", while most others call it "position", but the value is really a request code identifying which call produced the response. Rename it to requestCode everywhere, with matching doc comments, so readers stop mistaking it for a list index.

In MyProfilePresenter, onReply and onReplyFailed take (Object response, int flag) and hand both straight to getView().showReply and showReplyFailed. The doc comments repeat the word "flag". The other presenters implementing the same listener use "position" for this argument. Both names are misleading, because the number only tells the view which request the reply belongs to. AccountLoginPresenter even has a comment saying it forwards "every position" without the per-request handling the bind and verify presenters have. The inconsistency is purely in naming, and it hides what the value means.

I'll rename the parameter to requestCode and update the doc comments in this presenter. I'll do the same in every sibling presenter, including that AccountLoginPresenter comment. Callers are unaffected, since Java parameter names aren't part of the signature and the forwarding stays the same. The listener interface and the view's showReply/showReplyFailed declarations probably deserve the same rename and still need a look. There is no behaviour to test beyond the project still compiling.